The navaids query sends the server a bounding box with its latitudes swapped. The "lower left" corner lands north of the point and the "upper right" lands south, so the envelope is inverted and the navaids near the boat come back wrong or not at all. The box should run from south-west to north-east around the point.

In queryServer, RestNavAids turns a point and a distance into an envelope by adding distance to latitude for lowerLeftLat and subtracting it for upperRightLat. The longitudes are already right: lower-left subtracts and upper-right adds. The geometry string is built as lowerLeftLon, lowerLeftLat, upperRightLon, upperRightLat, so the minimum latitude ends up larger than the maximum. Even the example comment records the bad output, 44.5 before 43.5. The fix is to swap the signs on the two latitude lines and correct the comment. Reordering the fields in the URL would be an odd way to fix it because it would leave the names lying.

To pin this down, I'm adding a test to NavAidsTest that calls queryServer with a known point and distance. It reads the private _url field through ReflectionHelpers, pulls out the geometry parameter, and checks all four values against the expected min lon, min lat, max lon and max lat. It uses a tolerance because of floating-point addition.